Several helper methods in the wine club utilities take a list parameter simply named "list". In hasActiveSubscription, setupPriceRecyclers and positionSelectedPrice, that name gives no hint whether the method expects subscriptions or price options. This matters most in setupPriceRecyclers, which sorts the caller's list in place, and in the methods that pass the list on to runnables. The parameters should have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same. The same kind of cleanup is happening elsewhere in the codebase.

Today hasActiveSubscription takes a List of WineClubSubscription called list. It returns true as soon as it finds an entry whose status equals SubscriptionStatus.ACTIVE. It returns false for a null list, an empty list, or a list with no active entry. setupPriceRecyclers and positionSelectedPrice each take a List of WineClubOptions, also called list. setupPriceRecyclers sorts it in place with positionComparator and hands it to two WineClubOptionsAdapter instances, one plain and one selectable with a RecyclerAnimationCallback. It then posts an InitialAnimationRunnable built from that same list. positionSelectedPrice measures the holder at adapter position 1 and sizes the highlight box. If the item is not laid out yet and attempt is below 5, it reposts an ItemAnimationRunnable with the list after 500 milliseconds.

Nothing is broken. The issue is readability. The generic name forces a reader to look at the type parameter to learn what the collection holds. The in-place sort in setupPriceRecyclers is a side effect that callers must know about, and the existing comment points it out. A name like options makes it clearer that it is the caller's options list being reordered.

I'll rename the parameter to subscriptions in hasActiveSubscription and to options in the other two methods, updating every use inside each body. I considered names tied to the widgets, such as prices. But the element type is WineClubOptions, and the adapter and runnables already speak of options, so options reads most naturally. I'm also not changing any signatures beyond the parameter names. Java callers bind by position, so no call site needs to change. Parameter names are not part of the binary interface.

The edge cases stay as they are, and I must keep them that way. The null-and-empty guard in hasActiveSubscription keeps the same condition under the new name. The in-place sort remains, so callers still see their list reordered. The comment about selectedPosition indexing the sorted list stays accurate. The retry bound of attempt below 5 and the 500 millisecond delay are untouched. Because the same variable flows into the adapters and runnables as before, they still share one sorted list instance.

Elsewhere the same cleanup is going on. In CarrierServices, bindCarrierServiceView's list becomes services. In WineClubSubscriptionRunnable, a local map holding the shipping address becomes shippingAddress. Nothing there is needed for this file to compile, since each rename is local. I should still grep for any remaining generic list parameters in these utilities so the naming ends up consistent.

There is no behaviour to test newly. Any existing tests should pass unchanged, and the rename is compile-checked. If coverage is thin, a small test for hasActiveSubscription would be worthwhile. It should check null, empty, all-inactive, and one-active inputs. For setupPriceRecyclers, the key point is that the caller's list comes back sorted by positionComparator, with selectedPosition indexing that sorted order.